The pattern parser's conversion switch builds its class-name and basic converters from bare integers such as 1 through 5. A reader cannot tell which integer means logger name, source method, message, level or thread without opening the converter classes, and a wrong digit compiles without complaint. The converter classes already define named type constants for these variants, so the parser should use them. Every pattern letter (L, l, M, m, C, c, p, s, t) must keep producing exactly the same output as today.

Right now each case in the conversion-character switch passes a hard-coded number to DnigClassnamePatternConverter or DnigBasicPatternConverter. The two classes use overlapping ranges: 1 means one thing for the class-name converter and another for the basic one. That makes the mapping easy to misread or mistype. The converters appear to expose TYPE_ constants for each variant already, and nothing else in the project needs to change for them, so the fix stays inside this switch and leaves the converter classes alone. Adding an enum is another option, but it would change the converters' constructors and every caller, which is more than readability requires.

The main risk is semantic drift. Each constant has to carry the same value as the literal it replaces. For the class-name converter: L to TYPE_ALL_AVAILABLE (5), l to TYPE_SOURCE_CLASS_METHOD_NAME (4), M to TYPE_SOURCE_METHOD_NAME (3), C to TYPE_SOURCE_CLASS_NAME (2), c to TYPE_LOGGER_NAME (1). For the basic converter: m to TYPE_MESSAGE (1), p to TYPE_LEVEL (2), t to TYPE_THREAD (3), s to TYPE_SEQUENCE_NUMBER (4). I still need to open both converter classes and confirm those constant values, rather than trusting that the names match intent. The comment above the L case about the numeric argument choosing the variant can stay; it is still broadly true.

A test should build a pattern containing every one of these letters, format a known log record, and check that the output matches what the current code produces. That pins down that no letter's variant has silently changed.